The activity-result callbacks in SbpTransferStepFragment, and in many other fragments and dialogs, compare result codes against the bare literal -1. A reader has to know or guess that this means "OK". The checks should use the named Android result constants instead, so they read plainly and match the rest of the codebase. Behaviour must not change.

Two callbacks in SbpTransferStepFragment test result.getResultCode() against -1. The first returns early unless the code is -1 and the Intent is non-null. The second returns early unless the code is -1. Elsewhere the same literal comes with comments saying "-1 is Activity.RESULT_OK", and some places also compare against a bare 0 for cancellation. The need is readability. The magic number hides intent, and it only makes sense to someone who already knows the platform value. Activity.RESULT_OK is -1, so I can swap in the constant with no change in behaviour. I'll import android.app.Activity, which this file does not yet import.

I'm using the framework constant rather than a local constant or helper, because it is the canonical name and needs no new abstraction. The same substitution applies across the other callers. Where 0 is used for cancellation, it becomes Activity.RESULT_CANCELED. Some nearby comments still explain -1 and may now be redundant. I'll leave them as they are. Existing tests should pass unchanged. Useful tests would check that OK with data proceeds, and that a cancelled result or OK with a null Intent returns early.